When a new picture is decoded and cached, anyone collecting the camera repository's pictures flow never gets notified. The UI keeps showing stale images until something else makes it recompose. Each new or replaced bitmap should produce an emission that observers see.

Right now `pictures` is a MutableStateFlow that wraps the `pictureCache` map object itself. After a bitmap is decoded, it is put into `pictureCache` under its cacheKey and then `pictures.value = pictureCache` runs. StateFlow drops a new value that is equal to the current one. Here it is the same instance, so it is always equal and the assignment never emits. Collectors only ever receive the first value. Because it is a live mutable map, what they read may also change underneath them without any signal.

I will keep `pictureCache` as the backing store, since `getCachedBitmap` reads from it. The flow will hold a fresh ConcurrentHashMap snapshot, both initially and on each update. A new copy with different contents compares unequal, so it gets emitted. Using MutableStateFlow.update would not help, because it still compares by equality. I could tweak the map in place, but that would repeat the same problem. A test should check that storing a bitmap under a new key, or replacing an existing key, causes a new emission that contains that bitmap. It should also check that earlier snapshots stay unchanged.